The provider factory for the home screen's LoadingDialog is typed against unclear interfaces, `c.a.b_2` and `c.a.d_2`, rather than Dagger's own `Factory` and `Preconditions`. It should use the standard Dagger runtime types, so it is readable and consistent with the other module factories.

Right now ProvideAppLoadingDialogFactory implements `c.a.b_2<LoadingDialog>`. In proxyProvideLoadingDialog it passes `HomeModule.createLoadingDialog()` through `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those two names are is unclear. They probably act as a factory interface and a null-check helper, but nobody reading the code can tell. The clear fix is to implement `dagger.internal.Factory<LoadingDialog>` and call `dagger.internal.Preconditions.checkNotNull` with the exact same message. I'll use fully qualified names so the edit stays inside the declaration and the return line and leaves the imports alone. The sibling factories in the About, Label, LoginSignUp, Publish and Login modules, plus the view and map factories, have the same shape and get the same treatment.

Any component or caller that holds these factories as `c.a.b_2` still needs a look, because the declared supertype is changing. A test should pin down three things. get() returns a non-null dialog. get() goes back to the module on every call, as the class comment says. A null from createLoadingDialog throws with the unchanged message.